The rewards list shows two kinds of card, and they are hooked to the wrong shared content and click holders. The plain, non-clickable session card and the clickable card should each draw the body meant for them. The clickable card's tap should start the proper session/item action. The clickable card's body only needs the item, not the session. This matters because the list must stay in line with how the shared composable and action holders are now organised, or cards show the wrong body or react wrongly to taps.

The lambda in RewardsListContent has two branches that each build a G.E0_2.c card. In the first, the item at `index` comes from `this.items` and the card body is built from `SessionItemContent(item, 0, (ChatSession) this.source)`. In the second, the card is made clickable through `androidx.compose.foundation.a_2.e` with an `onClick` that is cached with `composer.K()`/`composer.e0` and rebuilt when `composer.h(session) | composer.h(item)` reports a change. Today that click is a `SessionItemAction(session, item, 4)`, and the body is `AgentListComposables(item, 0, session)`. The holders take a small int, 0 or 4, which probably picks which behaviour a shared class runs. So pointing at the wrong class, or the right class with the wrong selector, quietly gives the wrong UI or the wrong action.

Other files reorganise these holders. So I repoint the plain card's body to `AgentListComposables(item, 0, (ChatSession) this.source)`, the clickable card's action to `JobCommand(session, item, 4)`, and its body to `AgentDetailContent(item, 0)`, which drops the session argument. I keep selectors 0 and 4 as they are and touch nothing else. Card shape `x.e_2.a(18)`, colours, the `R.f_2.b` keys, and the flag ints 196614/26 and 196608/24 stay the same. The memoisation key still covers both `session` and `item`, which is still right because `JobCommand` captures both.

I still need to check that each new holder's constructor takes these argument types and that selector 0 or 4 reaches the intended branch inside it. A UI test should check that each card kind renders its expected body and that tapping the clickable card fires the session/item action once per tap.